Remove redundant local aliases for log tags and lock objects across the ad-quality code. They are copied into locals and then barely used or never used, which adds noise and makes the logging and initialization paths harder to read. Behavior must stay exactly the same.

In the display-size reading code of DeviceInfoReader, both catch blocks copy the static logTag into a throwaway local (str, str2) just to pass it twice to AdQualityLogger.logError. The local adds nothing, since logTag is read the same way either way. Other classes have the same pattern in a worse form: InitTask, ChainDispatchTask, ConfigLoadTask and ConfigLoadCallback assign a tag or a lock object such as ValueCipher.LOCK or CallbackDispatcher.LOCK to a local that is never read at all.

I'll pass logTag directly to logError and drop the unused locals elsewhere. I won't turn them into a shared helper, because the direct field reference is already the simplest form. One point needs a look first: reading those static fields might have forced class initialization. Any code that relies on that side effect probably triggers it elsewhere too, but I want to confirm it. No new test is needed. The existing error-path logging should still record the same tag, message and throwable, and the build should show no unused-variable warnings.